In the subject classification index, a level-2 subject with no level-3 children is dropped from the children lists when it comes before any level-3 row. Later level-2 subjects then show the wrong children. Each level-2 entry should line up with its own children list, even when that list is empty.

While parsing rows, the level-2 branch appends the pending class3 list (the children of the previous level-2 row) to the bean's class3, but only if class3 already exists. The comment says the first level-3 row creates it. If the first level-2 row under a level-1 has no level-3 rows, the next level-2 row finds class3 null and discards that empty list. From then on, class3 indices no longer match class2 indices, so subjects get the wrong children.

I want the append to depend on whether a previous level-2 row exists, which is class2 being non-null. I also want class3 created at the first level-2 row, so empty child lists are kept. Null-checking class3 before creating it means the level-3 branch's own creation probably stays harmless, but that still needs a look. I also need to check where the last level-2's pending list is flushed (next level-1 or end of loop). The current guard there may drop empty lists too. A test should cover a level-1 with a childless level-2 followed by a level-2 that has children. It should assert class3.get(0) is empty and class3.get(1) holds the second subject's children.